The older stage's mouse handling is broken. Its event dispatcher sends a null event to listeners. Press coordinates use screen positions rather than canvas positions. Pressmove keeps firing after the button is released. The hover logic never records what is under the pointer, so over, out, roll and enter/leave events are not sent once per change. Moving over empty canvas can crash in the debug log. enableDOMEvents(false) does nothing, and repeated enables add duplicate handlers. I want the older stage to send each mouse event once, with correct coordinates, and to be switchable on and off.

Right now dispatchMouseEvent builds nothing. It hands target.dispatchEvent a null actionjava.events.MouseEvent, so no listener on the older stage gets usable data. Everything else is moot until that method builds a real event. I'll give it the type, the bubbles flag, the pointer's stage x/y, the native event, and the raw x/y. I can't test any of the other paths before this is in place.

The coordinates are wrong in two places. handleMouseDown passes getScreenX/getScreenY, while the other pointer handlers work in element-relative terms, so the mouse-down hit test happens at the wrong spot. I'll switch it to getX/getY. getElementRect also adds offX and offY to the width and height, which only makes sense for x and y. Once width and height are just the bounds, I can work out in-bounds in the position update: a point counts when it lies at or above zero and below the element's width and height. The stage's mouseInBounds should copy the pointer's value, the same way mouseX and mouseY already do.

The press cycle never ends. The pointer's target is set on mouse down but never cleared on mouse up, so every later move sends pressmove to the old target. I'll clear it to null after the mouseup dispatch, whether or not a mouseup went out. On mouse down, getObjectsUnderPoint(...).get(0) fails when the call returns null. In that case the stage itself should become the target, so pressmove and mouseup still have somewhere to go.

The mouse-over test is the worst part. The debug line calls target1.get(0) before any check, so a move over empty canvas throws. The null check that follows doesn't catch an empty list either, so I'll test isEmpty and log the name only when there is a target. The bigger fault is that `list` is never filled and mouseOverTarget is never reassigned. The "light weight compare" loops over nothing, and oldList never changes, so the over/out and rollover/rollout diffing can't work. I'll build the list from the root down to the target by walking getParent and inserting at the front. The compare should stop at the shorter of the two lists so it never reads past oldList. At the end the new list becomes mouseOverTarget. Keeping the stored path this way fits the existing compare, which already expects a list ordered from the root down, so apart from the loop bound I won't change the diff itself.

enableDOMEvents ignores its argument. I'll keep the HandlerRegistrations it gets back. false removes them and empties the list. true adds the three handlers only when none are registered, so calling it twice doesn't double every event. In the container code, hit-test exceptions should count as misses instead of falling through as hits. Also, addChild on an existing child should remove it first, so the end index is computed without it.

A test should put a shape on a fresh older stage and turn off the newer stage's DOM events so the two don't mix. It should check these things:
- The first move onto the shape gives one rollover, one mouseover and one mouseenter on the stage.
- A second move inside the shape gives nothing.
- Down, move, up gives exactly one mousedown, one pressmove and one mouseup, with canvas coordinates.
- A move after the release gives no pressmove.
- Leaving the shape gives one mouseout, one rollout and one mouseleave.

The test should end by disabling the older stage's handlers.